Many adapters and screens turn the user score string into a star rating, and each one repeats its own try/catch that falls back to zero. Every copy has to stay in line with the others. One shared way to parse a score would keep star ratings consistent everywhere, with less duplicated code.

In SquareFlowStarAdapter the bind method runs Float.parseFloat on item.getUserScore() inside a try block. On NumberFormatException or NullPointerException it falls back to 0f, then passes the result to user_ratingbar.setRating. The same block is repeated, sometimes in a slightly different shape, in SquareMediaListAdapter, XysjAdapter, MediaListAdapter, TaskAllAdapter, SquareSearchAdapter, MediaSquareTypeDataAdater and PersonalActivityNew. I'm moving it into one static helper, parseScore, on the framework's TextUtils. Each call site then becomes a single expression. The import points at yifan.xiaohongyi.com.framework.utils.TextUtils, so it isn't confused with android.text.TextUtils.

The helper must keep the current behaviour exactly. It returns the parsed float when the input is valid. It returns 0 for null, for an empty string, and for anything Float.parseFloat rejects. Without the fallback, a recycled row would keep an earlier rating or the bind would throw. MediaSquareTypeDataAdater still needs the value in a local, because it feeds both setNumStars and setRating. A unit test should cover null, "", "abc", "4.5" and "3", checking that the results are 0, 0, 0, 4.5 and 3.